During WiFi provisioning, when the device replies with something that contains neither the success word nor the failure word, nothing happens: the caller waiting for the result is never resumed and the screen shows no error, so setup appears to hang. An unrecognised reply should end the wait as a failure and tell the user, with its own message separate from the wrong-password one.

In `WorkHandler`, when the WiFi configuration reply arrives and `op3.listener` is still active, the code checks `response` for "ok" first and resumes the continuation with true. Otherwise it checks for the failure word, sets an error message on `viewModel._uiState` through a compareAndSet loop with `AddDeviceUiState.copy`, and resumes with false. The comment already admits that a reply with neither word resumes nothing. That leaves the coroutine suspended, probably until some outer timeout, if there is one, and the UI gets no error text. An empty reply or a garbled one lands here too.

I'll add a final else branch that does the same work as the failure branch. It logs a warning through `AppLog.warn`, updates the UI state in the same compareAndSet pattern with the same copy arguments and mask 262015, and resumes with `Boolean.FALSE`. The only difference is that the error message points to a communication problem rather than a wrong password. That message has to stay distinct, because telling the user the password is wrong would mislead them. I'll update the comment to match.

The `isActive` guard and the rule that "ok" wins when both words appear stay as they are. Tests should pin down three cases. An "ok" reply gives true. A failure reply gives false and keeps the existing message. A reply with neither word, including an empty string, gives false and sets the new message.